The retry loop that verifies a connection does not fit the coroutine-based connection verifier it belongs to. It still takes the old progress type, reads an event field that no longer exists, and relies on timeout, call and channel-reset helpers the verifier no longer provides. I want it to build and behave as before inside the verifier: up to three rounds, waits between failures, a stop when no usable network remains, and progress recorded on the result the verifier creates.

Today verifyRetry takes a VerifyProgress and treats an event as success when its verification field is VERIFIED. Between failed rounds it waits through Timeouts.runWithin(delayIndex * 1000L, DelayedCheck(owner, null, 1)). It clears pending wake-ups with owner.wakeChannel.reset() and fetches the next event through ScopedCalls.call(VerificationAttempt(owner, delay, null)). The verifier now creates a ValidationResult in verifyConnection and calls verifyRetry from a plain lambda inside withTimeoutOrNull, so the parameter type has to match. That result exposes count and lastEvent, which are what the loop updates. ProxyEvent is read through its outcome, as the probe tests do with getOutcome.

I map each helper onto plain coroutines instead of keeping wrapper types. The bounded wait becomes withTimeoutOrNull(delayIndex * 1000L) around DelayedCheck(owner).run(this). A timeout then cancels the check quietly, with no exception to handle, and the null result is ignored. wakeChannel is a kotlinx Channel, which has no reset, so tryReceive drops a pending signal. It takes only one element, which is probably enough if the channel is conflated, but I should check how it is created. The next event comes from invoking DelayedPollTask(owner, delay, false) directly. DelayedCheck's and DelayedPollTask's constructors still need to match these calls. A test should pin down three things: VERIFIED returns true at once, three failures return false, and each event bumps count and sets lastEvent.